When a padding value is a templated placeholder with a nested path, such as "{a#b}", and the padding map has no usable "variables" entry, applyPadding crashes the screen. That happens when "variables" is missing, null, or not a map. Plain placeholders without "#" already tolerate this and resolve against an empty set of variables. Nested-path placeholders should behave the same way across every padding side they cover. A missing or malformed variables block in server-driven layout data should never take down rendering.

In applyPadding, each padding side is read from paddingMap, and a value that is a String wrapped in braces is treated as a placeholder. The braces are stripped into variableTemp. If variableTemp contains "#", the value is resolved through TemplateResolver.resolveNestedPath. If not, it goes through resolveVariable. This same block is copy-pasted seven times, once per padding property the function handles.

The two paths read the variables map differently. The plain path already uses a safe cast, as? Map<String, Any?>, and falls back to emptyMap(). The nested path uses a hard cast, as Map<String, Any?>. If paddingMap["variables"] is absent or null, that hard cast throws a NullPointerException or TypeCastException. If it holds something that is not a Map, it throws a ClassCastException. So any layout that uses a nested-path placeholder for padding without supplying variables takes down composition, while the same layout with a flat placeholder renders fine. That asymmetry is the bug.

The fix is to make the nested path read variables the same way the plain path does: a safe cast with an emptyMap() fallback, in all seven places. I considered hoisting a single val variables near the top of applyPadding and reusing it. That would cut duplication, but the function is probably written as independent per-side blocks on purpose, and I want the behaviour change to be obvious and local. Matching the existing sibling expression keeps every branch reading identically. A broader refactor of the seven repeated blocks can come separately.

Edge cases follow from this. With an empty map, resolveNestedPath receives no data. I still need to check what it returns then, probably null. I also need to check what the surrounding code does with that result when it converts to a dp value. The plain path presumably already copes with resolveVariable returning nothing, so the downstream handling should already tolerate a missing result. I should confirm that rather than assume it.

The generic Map<String, Any?> cast stays unchecked either way, because erasure means as? only verifies that the value is a Map, not its key types. A map with non-String keys would still pass the cast and might misbehave inside the resolver. That is not new, and it is not what this change addresses. I also need to make sure I catch all seven occurrences, because missing one would leave a single padding side still able to crash.

No other files need to change for this. For tests, I want a case per side, or at least a parameterised set, where the value is a "{x#y}" placeholder and paddingMap has no "variables" key. The call should not throw. A second case should set "variables" to a non-map value, such as a String. A third case should supply a real nested map and confirm that the nested value still resolves as before, so the safe cast does not change the happy path. It is also worth checking that a plain "{x}" placeholder under the same missing-variables conditions behaves the same as the nested one.